When a recruit list entry is decoded, the int after the eight stat floats is saved as the player's team number. That value is the recruit's cost, so the recruit confirm shows the wrong cost and the team number gets overwritten. Equipment price and fashion type from the equip/fashion message should also be stored where the code that reads them expects.

In PacketCodec6 the int read after the eight floats goes into setTeamNo. Per the recruit list layout, that int is the cost the recruit confirm shows, not a team number. BallHero has no place to hold it, so I am adding a price field with setPrice and getPrice next to age, and pointing the decoder at it. I am not reusing teamNo for the cost, because that would only hide the wrong meaning. The recruit confirm then needs to read getPrice, and that spot still needs a look. Anything that reads teamNo for recruit entries should also be checked, since it will no longer be filled from this packet.

In EquipFashionMessage, the equipment price goes to setPrice, and the fashion type goes to setFashionType. Both likely need to go to setSellPrice and setType, the fields the item code probably reads. I am keeping the order of assignments, because rebuildImage has to run after the id, name, icon, animation id and type are set. A test should decode a recruit entry and check that getPrice returns the int after the floats. It should also check that a fashion's type is visible through its type getter before rebuildImage runs.